The layout code still uses the old Edge enum when it sets per-edge offsets, margins, padding and borders, even though those builder setters now expect the renamed BorderPosition type. This profile-photo dispatcher, and the many components that set edge values, need to use the current type. Otherwise the code does not compile against the updated layout API.

In the profile-photo branch of TaskDispatcher5, the code pads small photos up to a 44 touch size. It computes touchPadding as 44 minus the controller's size and passes half of it, or 0 when it is not positive, to setGravityOffset with Edge.ALL. Later it shifts the final builder with setPositionOffset on Edge.END by endOffset minus edgeOffset, but only when the cast result is non-null. The enum these setters take is now BorderPosition, so Edge here is a stale reference. I swap the constants in place: Edge.ALL becomes BorderPosition.ALL and Edge.END becomes BorderPosition.END. The padding arithmetic and the null guard stay as they are.

A wrapper or alias that keeps Edge alive would work, but it would leave two names for one concept. The same rename is needed in every component that sets edge values, including ActionItemData, ButtonComponent9, ToggleItem and the others. Callers should probably be searched project-wide for leftover Edge uses. A compile plus a layout check that a size-32 photo still gets 6 on each edge and that the END offset is unchanged would pin this down.